A CertResponse that carries a certificate but no CA or subject hash builds its empty identifiers differently from the hash-less URL form. Such responses should round-trip through encode and decode just like the other forms, and the test should cover that case.

In CertResponse, the constructor that takes a certificate falls back to new Identifier(0, null) for ca_domain and subject when the hash is null. The other hash-less path uses the default new Identifier(), and a comment there even calls out that the two differ. The stream constructor probably rebuilds a missing identifier the default way, so a certificate response built without hashes may not encode and decode to the same thing. That path is not exercised today, because every test vector that carries a certificate passes real h1 and h2 arrays.

I would rather make both constructors use new Identifier() than special-case (0, null) during parsing. The default form is the one the rest of the class already relies on. I also need to update that comment so it no longer says the paths differ. In WMLTest I add a CertResponse("Pribenix CA", null, null, cert) to the round-trip array, so encoding and reading it back is checked like the other three.